The register screen still depends on Kotlin synthetic view accessors bound to owner_activity_register, and on a register result handler and view helpers that are being consolidated elsewhere. Synthetic accessors are deprecated and are being dropped from the build along with the old helper packages, so this activity will stop compiling once that happens. The screen needs to keep working exactly as before: the same fields, error display, button state, agreement checkbox, toast and registration request handling. The aim is for it to build against the current view-access approach and the current helper and callback locations, matching the login and retrieve-password screens.

Right now RegisterActivity pulls every view in through the kotlinx.android.synthetic import for owner_activity_register. That covers the phone, password and verification-code edit texts, their TextInputLayouts, the close and triangle images, the login, agreement, privacy and toast labels, the register button, the agreement checkbox and its container. Once a registration request succeeds, the Rx chain hands off to RegisterResultConsumer, imported from app.common.owner.ui.account.action. setClickListeners and setVisible are imported from app.common.util.

The synthetic plugin is on its way out, and the login, retrieve-password and real-name certification screens are all moving off it together. Those screens show the pattern: a private val with a get() that calls findViewById with the concrete widget type. LoginActivity also switches to an observer-style callback in app.account.callback, namely LoginObserver. The register counterpart is RegisterObserver in that same package, so I'll subscribe with it and drop the old consumer import. The view extensions now come from app.core.ext, not app.common.util. The text helpers such as addTextWatcherWithClear, getTrimmedText, isValidPhone and refreshButton stay in app.common.util.

I'm choosing getter properties over cached lateinit fields or view binding. Getters match the sibling activities and need no assignment after setContentView. They also leave every call site in the class untouched, because the property names are the same as the synthetic ids. The cost is a findViewById on each access, which is fine for a form this small. View binding would mean touching Gradle and rewriting every reference, and it wouldn't match the rest of this batch.

The types need care. The synthetic accessors inferred each widget type from the XML, and now I have to declare it myself. etRegisterPhone has to be ClearAppCompatEditText, and ctilRegisterVerificationCode has to be VerifyCodeTextInputLayout, because the code probably uses their extra APIs. llUserAgreement is typed as plain View, since it is presumably only animated or toggled for visibility. The shakeAnimation applied to it only needs a View anyway. A wrong type only shows up as a ClassCastException at runtime, so every id and class has to be checked against the layout. The ivTiangle spelling has to match the XML id exactly. findViewById returns a platform type, so any existing ?. calls still compile.

For testing, an instrumented or Robolectric test should launch RegisterActivity and confirm that every declared view resolves without a cast failure. It should check that clicking register with an invalid phone sets the error on tilRegisterPhone. It should check that leaving the agreement unchecked triggers the shake and toast path. Finally, a successful request stub should reach RegisterObserver and do what the old consumer did. That last check only holds if RegisterObserver's behaviour really matches the old consumer, which still needs a look.